Activities wire click handlers and network checks through a scattered set of helpers. There are several click-binding extensions (bindClick, bind, click) and NetworkUtils classes in different packages, and preferences come from two places. This screen and the others should use one click-binding helper, one network utility and one preference source, so behaviour stays consistent and the duplicates can go.

StylePageActivity today imports putPreference from the preferences package, the bindClick extension from ui, and NetworkUtils from utils. It wires btnSelect and the toolbar's left icon through bindClick. Sibling activities each pull a different variant: extensions.bindClick, views.bind, app.extensions.click, click.ClickBinder, network.isOnline, NetworkUtils.isConnected and isNetworkConnected. I'm settling on extensions.ClickBinder.bind(view) { … }, network.NetworkUtils (with isNetworkAvailable where a check is made) and app.support.PreferenceUtils. A plain explicit binder object reads the same in every file and avoids clashing extension names. In this file only the imports and the two click bindings change. The handler bodies stay as they are: the preference is written before navigating, and the back press still goes through f0_2.g.

I still need to check that ClickBinder.bind keeps whatever debounce or throttle the old bindClick had. Otherwise double taps could launch the next screen twice. After that, the old helpers in the other files can be deleted. A test should check that tapping btnSelect saves para_type_book before navigation, and that a quick double tap fires the handler only once if debounce was the old behaviour.